The grid adapters for item lists, entities, events and play history extend a base adapter and view holder whose class and method names are unreadable single letters (a_2, c_2, a, b, c). Nobody can tell from a call like helper.b(id, true) what it does, so these cells are hard to review and easy to break. Please move the adapters onto the standard, readable API of the quick-adapter library, with no visible change to any cell: same sizing, text, cover images, playing animation, edit checkbox and can-play mark.

Today ItemListAdapter extends a_2<ItemList, c_2> and does all its binding in an overridden a(c_2 helper, ItemList item). Inside, helper.a(id) returns a view, helper.a(id, text) sets text, and helper.b and helper.c take an id and a boolean and toggle visibility in some way. The rest of the method is plain logic: it sizes the square cover from screen width, resolves name, description and icon through GuideManager, shows the playing animation based on PlaybackController, and lets CinemaProgressManager's progress info reveal the subtitle and override the can-play mark. None of that logic needs to change. The problem is only that the base-class surface it talks to is unreadable.

The need is the same in EntityAdapter, EventElementAdapter and PlayHistoryAdapter, which extend the same a_2/c_2 pair with the same call patterns. I'll switch all of them to BaseQuickAdapter<T, BaseViewHolder>, override convert instead of a, and map each helper call to its named form: a(id) becomes getView, a(id, text) becomes setText (chaining still works, as EntityAdapter relies on), b becomes setGone and c becomes setVisible. I'm not wrapping the old classes in named subclasses or adding helper methods of my own. That would keep two parallel APIs alive, whereas the library's own names are what anyone reading these adapters will already know.

The part that needs care is the visibility calls, because a wrong mapping changes behavior silently and still compiles. In ItemListAdapter, ll_center_icon goes through b(..., true) while playing, b(..., false) while paused, and c(..., false) when the item is not the playing one. I'm mapping b to setGone and c to setVisible with the arguments unchanged. In the library, setGone(id, true) probably means "make visible" and false means GONE, while setVisible(id, false) probably means INVISIBLE. That keeps the current split where a paused item collapses the icon and a non-playing item keeps its space. I'll confirm both against the library version the project pulls in before relying on it. If the boolean sense were inverted, the centre icon would show on every cell except the playing one.

Other things that must hold: the AnimationDrawable cast on iv_playing stays where it is, still depending on animation_card_playing being an animation drawable. The subtitle still starts GONE and becomes visible only when progress info exists. The percentage-equals-100 check still runs after the isCanPlay assignment, so it can override it. The convert signature must match the library's exact protected signature, or the override will fail to compile, which is actually a useful guard.

Beyond these four adapters, the build has to depend on the named library instead of whatever currently provides com.b.a.a.a, and any other adapter or caller still importing a_2 or c_2 needs the same treatment. Code that calls the old single-letter methods from outside, such as item click listeners, setNewData-style calls or list accessors on the adapter, probably also needs renaming and still needs a look. Once nothing references the old package, it can go.

A test should bind a cell in each playback state and pin down ll_center_icon: visible when the item is playing and playback runs, GONE when it is playing but paused, INVISIBLE when another item plays. It should also check that the edit checkbox follows editMode and that the subtitle is shown only when progress info exists.